In CPU mode match simulation, when a missed penalty or a missed free kick is recorded in the match events, the player named as the one who missed is sometimes wrong. The event should credit the player who actually took the shot in that play. Today the name is read only after the animation finishes, and by then it may already belong to someone else. Match event logs and any stats built from them should name the right player.

In fadeClock, the missed-penalty and missed-free-kick branches call callAddMissedChancetoEvent from inside the onAnimationEnd callbacks of nested animation listeners. They pass userMatch.getAttackerPlayer(), which is evaluated only when the animation ends. By that point userMatch has probably been updated for the next play, so the event can carry the wrong attacker's name. The method already copies comentary_1 into an effectively final local (finalComentary_1) for the listeners to capture. name_attacker_2 holds the attacker for the current play, and it is probably what the commentary text uses, so it is the name that should go into the event.

I'll follow the same pattern: copy name_attacker_2 into finalName_attacker_2 next to finalComentary_1, and pass that local in both missed-chance callbacks. That fixes the name at the moment the play is set up. Reading userMatch before the listener is built would also work, but it could disagree with the name the commentary shows. The capture is also needed because Java only lets anonymous classes use effectively final locals. Other callbacks in fadeClock that read userMatch inside listeners still need a look for the same issue. A test should run a missed penalty and a missed free kick while the attacker changes before the animation ends, and check that the event records the name from the start of the play.